When the local database ends up with no stores, for example after data is cleared or a reinstall restores preferences but not the database, the store saved in preferences is never written back. The app should be able to put that saved store back as a local store so the user keeps it.

The preferences helper already keeps the current store, and getCurrentStore hands back a StoreBean or null. Other code reads it: the store manager falls back to it when nothing is held in memory. But nothing copies that bean into the database. syncInBackground returns early when the database already has stores, with the comment "if local store is not empty, we did not restore", so the empty case is where a restore belongs. I'm adding a small method on the preferences helper that reads the saved store and hands it to DbHelper.getInstance().saveStore with the flag set to true, which I take to mean it is stored as a local store. That needs an import of DbHelper.

If nothing is saved, the method must do nothing and not throw. I'll call it from a worker thread because it writes to the database. A test should check that with no saved store the database stays untouched, and that with a saved store exactly one save is made with the local flag. Which caller runs it still needs a look; probably syncInBackground.